Several test classes carry their own copies of the same small helpers: laying a view out at phone size, reading the text of a given view in each list row, and tapping a list row. The copies behave differently. The catalog tests only read rows the list has drawn on an 800-pixel screen. The home tests read every row the adapter holds. The tests should share one consistent set of these helpers so they agree on what a list contains.

In this catalog test class, `lay` measures and lays out a view at 480 wide. `rows` lays the list out at 800 high and then reads only `getChildCount()` children, so any row past the first screen is missed. `tap` lays out at 800 and clicks the child at `position - getFirstVisiblePosition()`. The home tests already have a `rows` that calls `adapter.getView` for every position. The order tests have a `tapRow` that waits via `waitRows` before clicking. The agent and address tests loop over drawn children by hand. I want a single version of each helper in the shared base class, `AppTestCase`. Its `rows` will read through the adapter, so the result no longer depends on screen height. Its `tap` will call `waitRows(list, position + 1)`, which lays out at 4000, so the tapped row is drawn before the click. `waitRows` currently takes a `ListView`. It has to take `AbsListView` so the catalog grids can use it too.

In this file I drop the three local helpers and the now-unused `TextView` import, so calls resolve to the inherited ones. One edge case is that adapter-based `rows` includes header and footer rows, though those probably lack the id and get skipped. The existing catalog assertions should pin down that the listed text stays in the same order and the right row is tapped.